The app-start walkthrough run under Robolectric misses part of the first start. After the notification prompt, a new user sees a city choice over the main screen and then an interest picker on Home. Neither is captured, and the run goes on to the tabs with those dialogs still covering them. The walkthrough should capture the city choice, pick a city, dismiss the interest picker, and only then reach the tabs.

Right now AppStart shows "2-main", taps "Not now" on the notification prompt if permissionLayout is shown, and then goes straight to the MainFragment in mainContainer to walk its tabs. On a first start the app then probably adds a ChooseCityFragment tagged "city_choose" over the main screen, and after a city is picked a NewUserInterestDialog on Home. The walk ignores both, so the tab screenshots and text dumps probably come out covered by them. I first let the looper run for 2000 so the city fragment has time to appear. Then I look it up by tag with a safe cast, so a run where it never appears just skips this step. When it is there, I save it as "2-city-choice". I pick a city by finding the first RecyclerView in its view tree with a small recursive search and clicking its child 0. I don't depend on a binding or view id I haven't checked. After that I run 2000 again.

Next I search the fragment manager for a NewUserInterestDialog. If one is there, I print a marker, click binding.cancelTv, and run 500. Cancel is what a reader who declines would tap, and it leaves the tabs clean. Both steps need to tolerate the dialog being absent, so the walk still works on later starts. The class comment should also list these two screens. One thing to verify is whether the interest dialog's binding is reachable from this package.